The live discussion list misbehaves. The once-a-minute refresh of new comments resets the paging cursor, so a later "load more" fetches the wrong page. Setup can run more than once and stack extra polling loops. A failed request that comes back after the view is gone can crash the app. Polling should leave paging alone, run one loop at a time, and tolerate late failures.

Right now the handler's handleMessage for 0x123 clears mLastId to "" before it calls getCommentNext, and then schedules itself again a minute later. mLastId is probably the cursor that load-more uses. So each poll wipes mLastId, and the next load-more probably starts again from the first page. I'll pass "" straight into getCommentNext and leave mLastId alone, so polling stays separate from paging. The setup path calls sendEmptyMessageDelayed without removing any pending 0x123. If that path runs twice, two loops stack up and the poll rate doubles. Calling removeMessages(0x123) just before scheduling keeps it to one loop.

In onFailure, mRlDiscuss.finishRefresh and finishLoadMore run with no check. A failure that arrives after the views are torn down can probably hit a null mRlDiscuss. I'll wrap both calls in a null check and still return super.onFailure. The success callback probably has the same exposure and still needs a look. A test should show that load-more after a poll continues from the last id, that only one poll is pending after setup runs again, and that a failure after the view is destroyed does not crash.